The action classes that wrap `CookingOverviewViewModel` calls as function references, such as the theme page action, do not build against the current `kotlin.jvm.internal.FunctionReferenceImpl`. Each of them needs to compile again and keep calling the view model it is bound to, without any change in behaviour.

Right now `ThemePageAction` passes its constructor values to `FunctionReferenceImpl` in the order arity, flags, ownerClass, receiver, name, signatures. In `invoke` it gets the bound view model by casting `this.b`. That matches neither the superclass constructor we build against nor its public accessors. The constructor should be called as arity, receiver, ownerClass, name, signatures, flags, and `receiver` is the readable property that holds the bound object. The class's own constructor parameters stay exactly as they are, so callers are unaffected. Only the super call is reordered and the cast reads `receiver`.

The same pattern is in the other action classes built on `FunctionReferenceImpl`, such as `RetryAction` and `OnLaneHeaderClicked`, so they all get the same fix. I'm adding `@Suppress("INCONSISTENT_TYPE_PARAMETER_VALUES")` on each class. A test should bind a view model, invoke the action, and check that `ThemePage(p1.title)` is tracked on that exact instance.